The room game layers are full of redundant casts. They cast to Integer on values drawn from a list, cast booleans to boolean, and cast layer constants to int. These add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them without changing any behaviour.

In Room35GameLayer, the random draw in stage setup casts numList.get(tmp) to Integer. That only makes sense if numList is untyped, so numList is probably already declared with Integer elements and the cast is dead weight. The light handling in setTheLight casts !isLightOn to boolean. Unboxing the Boolean and applying the negation already gives a primitive boolean, so that cast does nothing either. Room74 has the same pattern with (int) Global.LAYER_UI. I'm assuming LAYER_UI is already an int, and that needs checking: if it were a wider type, dropping the cast would stop compiling rather than change behaviour.

One subtlety matters. numList.remove(tmp) must keep receiving a primitive int so it removes by index, as the comment says. Only the cast on get changes, so that call is untouched. I'll leave the redundant ternary in doorLight for now to keep this purely about casts. No new tests are needed beyond confirming the build compiles and the light and door visibility behave as before.